In the live-room end screen, the code that pulls the time-of-day out of the anchor's start and end timestamps reuses a local named `temp`. The name says nothing about what it holds, so the code is harder to read than it should be. Give it a name that states its meaning, and change nothing about behaviour.

When both `anchor.lrStartTime` and `anchor.lrEndTime` contain "T", the code stores the position of the "T" in a local called `temp`. It then takes the substring after that position as `startTime`. It reassigns the same local for the end timestamp and does the same to get `endTime`. The logic is fine, but `temp` reads like scratch space. A reader has to trace it to see that it is the index of the date/time separator. Renaming it to `tIndex` makes that clear right where it is used. The same kind of cleanup is happening elsewhere, where single-letter and vague locals become descriptive ones.

I keep the single reused variable rather than splitting it into two separate locals, because the goal is only clarity. The rename is local to this block, and nothing outside it refers to the variable. The `contains("T")` guard still protects the `indexOf` calls, and the fallback branch is untouched. Behaviour is identical, so there is no new test to write. Any existing check on the parsed start and end times should pass unchanged.